In the album screen, deleting a selection from one page in manage mode leaves the other pages still in manage mode with their old selections. Every page should leave manage mode together with the host screen, with selections cleared and lists refreshed, so the album stays consistent.

Today MediaFragment.onMediaEvent handles code 1 by calling deleteSelected(), and code 0 by setting manage from event.isOpenManager(). The other codes are the pages' own reports to the host screen and are ignored here. When one page deletes its selection, the host screen drops out of manage mode. The sibling pages, however, keep manage set and keep their selected items. Those items may point to files that no longer exist, and the pages never reload.

I am giving code 5, "manage mode over", its own branch. It sets manage to false, clears selected and calls refresh(), so each page drops its selection and reloads its list from disk. I am not reusing code 0, because the host screen probably treats that code as a user toggle. A separate code keeps that meaning intact. Codes 13 and 17 stay for the host screen only.

I still need to check that the deleting page actually posts code 5 after it finishes. A test should delete one video from the all page and then check that the all page drops by one, the photo page keeps its count and the video page goes to zero.